In the resource-reply parsing code of this ResourceManager subclass, the local flag that records whether a resource has children is named `lolHasChildren`, which breaks the `l`-prefix convention used by the neighbouring locals. Rename it to match the convention so the code reads cleanly. Behaviour must not change.

The parsing routine reads a token string and then a capacity. It sets a boolean to true only when the stream's numeric value equals exactly 1, and to false for anything else. It then either updates the cached ACSResource through updateResource or builds a new ACSResource and puts it into resourceTable, keyed by the token string. The flag is called `lolHasChildren`. Every other local uses a single `l` prefix, like `lTokenString`, `lTokenCapacity` and `lCacheResource`, so the extra "lo" looks like a typo. It also makes a reader wonder whether it means something different.

I'm doing a plain rename to `lHasChildren` at the declaration, at both branches of the flag assignment, and at its two uses. I'm not changing the equality-to-1 check or the caching logic. The comment already spells out that only exactly 1 counts, and that behaviour stays as it is. The variable is a local, so nothing outside this method should refer to it. No new test is needed, but the existing parsing tests should still pass unchanged.